Every instrumented UI test types the same three sign-in steps by hand: the Login field, the "Mot de passe" field with the login plus "123", then a tap on "Se connecter". One test even keeps its own private copy. Signing in should be a single shared step, so that a change to the login screen means one fix, not one per test.

In EventsTest, eventCategoriesAreListedAndAnEventIsAdded begins by finding the node that has the text "Login" and a set-text action and types "admin" into it. It does the same for "Mot de passe" with "admin123", then clicks "Se connecter". AttendanceTest, TeachersTest, StudentsTest, ClassesTest and PaymentsTest repeat these steps, and DashboardTest keeps a private signIn. In every case the password is the login with "123" appended. I'll put one ComposeTestRule extension, signIn(login), in the testing package next to openFromDrawer, and have it derive the password itself. Passing the password as a separate argument would only repeat that pattern at each call site.

In this file I'll import signIn and replace the three lines with app.signIn("admin"). The hasText, hasSetTextAction and performTextInput imports stay, because the rest of the test probably still uses them to add the event. That still needs a look before I delete any import. The assertions after sign-in stay the same, so nothing new needs testing. The existing tests should keep passing as they are.